A player's tally never accumulates points. Each turn only overwrites the streak with whatever the score calculator returns, and a forfeit just sets the streak to -1. Each turn's score, and a forfeit's -1, should be added to the player's running total so leaders reflect actual scores.

Right now takeTurn increments the tally's streak, asks the calculator for a MoveResult with the elapsed time since turnStart, and then replaces the streak with result.getStreak(). forfeit does tally.setStreak(-1). The computed score is never stored anywhere, so updateLeaders can only work from streak values. MoveResult now carries points, penalty, multiplier, time bonus and score but no streak, so the getStreak call has to go anyway.

I'll keep the incrementStreak call before scoring and then add result.getScore() to the tally. In forfeit I'll add -1, which matches the score field of the MoveResult it already returns. Tally needs an addResult method, and updateLeaders probably has to compare totals rather than streaks, so that still needs a look. Forfeit no longer touches the streak, so I need to check where a forfeiting player's streak gets reset. Tests should pin down that scores accumulate across turns, that a forfeit lowers the total by one, and that isChanged() reflects the new leader.